When saving an avatar fails, the screen stays stuck in its saving state and never reports a failed save, because only a successful result clears it. Also, the HTTP response used to load the avatar bitmap is never released. Failures should end the saving state and report false.

Today the save subscription in AvatarViewModel has only a success callback. It sets savingSubject to false and pushes the result into saveResultSubject, and the comment says the state resets only when a result arrives. If the save observable errors, nothing resets savingSubject, and the UI probably keeps showing progress. The error also probably goes to RxJava's default handler. I add an error handler that mirrors the success path: it sets saving to false and emits false as the save result. That way observers see one terminal outcome either way. ProfileViewModel's onSaveError needs the same two emissions so both screens behave alike.

Separately, the bitmap-loading block catches and logs exceptions but never closes the response. I close it in a finally block so it is released on success and on failure. A test should make the save fail and check that saving becomes false and the result is false.